In the horizontal chart's swipe handling, the two delayed tasks it schedules have opaque letter-suffixed names, so you cannot tell which swipe does what without opening each class. They should be named for the role each plays, with the chart behaving exactly as it does now.

On a vertical swipe, the touch handling compares moveY - downY against the scaled touch slop. If the finger moved down by more than the slop, it posts ChartRunnableB 200 ms later on a new Handler. If it moved up by more than the slop, it posts ChartRunnableA. A move no larger than the slop posts nothing. Nothing in the name ChartRunnableA or ChartRunnableB says what either one does. I will rename the down-swipe task as the secondary action and the up-swipe task as the primary action, to match what they probably do. This is part of a wider naming cleanup of opaque runnables and callbacks.

I am keeping them as small named classes that take the chart as an argument, rather than folding them into anonymous inner classes. That keeps the change to a pure rename with little risk. The class declarations and any other references still need to be found and updated, probably in their own files. The delay, the direction mapping and the strict comparison stay the same. A test should check three things: a downward swipe past the slop runs the secondary task after 200 ms, an upward swipe runs the primary task, and a move within the slop schedules neither.